When the server returns no parent authentication record, the auth call for a related ID fails with an opaque index-out-of-bounds crash. It should fail with a clear "not found" error that callers can recognize and handle, for example by telling the user that no authentication information exists.

Right now `auth(long relatedId)` calls `parentAuth` and runs the response through `HttpTransformer1`. It then maps `result.getResults().get(0)` straight into `parentAuthResultMapper`. If the list comes back empty, `get(0)` throws an `IndexOutOfBoundsException` inside the map. That error travels down the Flowable as a generic failure, and nothing tells the caller the real cause: the backend simply has no auth record for that ID.

My fix is to check `isEmpty()` inside the map lambda and throw a `DataNotFoundException` with the message "认证信息不存在". Throwing from inside map is the smallest change and keeps the existing chain. RxJava turns the exception into an onError, so callers already subscribed keep the same error path, just with a meaningful type. I need to confirm that `DataNotFoundException` exists, is unchecked so the lambda can throw it, and is imported in this file. A test should show that an empty result list produces an error of that type, while a non-empty list still maps its first element as before.